The reader's tap-to-show bar labels the day/night toggle from a different preference store than the one the night-mode toggle writes to. The label can then name the wrong mode. The bar should always offer the mode a tap would actually switch to.

When the reader bar is hidden, ReaderTapListener makes it visible and sets barNightText to menu_day or menu_night. It picks the label from the "night" flag in AppPrefs.nightPrefs, imported from app.util. NightModeToggle, which flips and saves that flag, reads and writes a different object, AppPrefs.prefs from r1. The listener can therefore read a store that never gets updated, and the label stops tracking the real mode. Other callers use yet other AppPrefs packages, so there is probably no single source for these preferences.

My plan is to point everything at one settings.AppPrefs and read the flag from themePrefs, the same store NightModeToggle now uses. Keeping a separate nightPrefs in sync would be more fragile. When themePrefs is null, the check still falls back to menu_night, which matches the toggle treating null as "not night". A test should flip night mode and then check that the label shows menu_day.